Several test classes each carry their own copy of the same helpers. One lays out the RecyclerView and collects its row views; another reads every byte that an uploaded file's URL serves. The copies have drifted apart in layout sizes and in how the stream is read. Keeping them in sync is tedious and easy to get wrong. The events tests should rely on the same shared behaviour as the other test classes instead of their own inline versions.

In the events test, the wait for a named row measures the RecyclerView at 1080 by 20000, lays it out, and walks getChildCount to find a child whose texts contain the name. The served helper opens a URL built from the Event_Image_Path preference plus the path and returns readAllBytes. Both repeat logic that the notices, exams, assignments and student-profile tests copy too, and the copies differ: exams lays out at 480 by 1600, assignments at 1000 by 4000, and assignments reads through a hand-written buffer loop.

I'm moving rows(RecyclerView) and bytesAt(String) into AppTestCase. The row search becomes a loop over rows(recycler), with the same check on texts, inside waitFor. served becomes a one-liner over bytesAt. Once that's done, the InputStream and URL imports here are unused, so they go. The shared layout uses 1080 by 20000, the tallest of the existing copies, so every row should still bind. Assignments keeps its visibility check outside the shared helper, because its version returns no rows while the list is hidden. The existing event assertions should pass unchanged, which shows the refactor keeps behaviour.